The class in the engine package that hands out the list of torrent infos is named AppDatabase2. The name is unclear and hints at a second database, but the class only supplies torrent info to the UI and the tests. It should get a name that says what it does, so readers of the view model and the tests are not misled.

Today AppDatabase2 is a singleton reached through getInstance(context). Its instance field is assigned directly in TorrentManagerTest, which resets it to null so that each test gets a fresh one. Callers mostly use getInfoListSingle().blockingGet(). TorrentListViewModel keeps it in a field called repository. The "2" in the name and the word "Database" are unclear and say nothing about its role, which is to provide TorrentInfo objects. I am renaming it to TorrentInfoProvider and leaving its API as it is. A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

Every caller needs updating: the imports and getInstance calls in AddTorrentTest, ChannelFeedViewModelTest, TorrentServiceTest, CreateTorrentDialogTest, DetailTorrentActivityTest and TorrentListViewModel, plus the instance reset and the field type in TorrentManagerTest. The class file itself gets renamed too. The existing tests already cover the behaviour, so I only need them to compile and pass unchanged. That confirms getInfoListSingle and the resettable instance field behave the same under the new name.